In HiddenMessageTabFragment, the private helper methods have names that do not match what they do. The method that builds the date picker dialog is called initPaddings. The one that finds views and wires up the tabs and view pager is called restoreFromSavedState. The one that computes and sends the selected date range is called restoreFromArguments. An empty placeholder is called initScreenMetrics. Anyone reading or changing the fragment is misled about where setup happens and what runs when a date or filter is chosen. The methods should be renamed to describe their real jobs, with no change in behaviour.

At present, onCreateView inflates fragment_hidden once, then calls restoreFromSavedState and initScreenMetrics. Despite its name, restoreFromSavedState does not read any saved state. It finds llDate and tvDate, sets click listeners, wires tabLayout to viewPager, and at the end calls initPaddings. initPaddings has nothing to do with padding: it builds the DatePickerDialog with a minimum of 2009-05-01 and a maximum of today. The dialog's onDateSelected sets filterType to "3", writes the date into dateText, and calls restoreFromArguments. That method reads no arguments either. It switches on filterType to work out beginDate and endDate and sends them on, as its comment says ("按所选类型计算日期区间并发送"). initScreenMetrics is empty.

The root problem is naming: every one of these names points a reader at the wrong concern. I will rename them to initDatePicker, initView, postDateRange and initData. These follow the common init-view / init-data pattern used in Android fragments, and postDateRange describes the compute-and-send step. I keep initData even though its body is empty, because it is the natural hook for future loading. Deleting it would be a separate decision from this cleanup. I am not restructuring the bodies or merging methods. Keeping this a pure rename makes it easy to review and keeps behaviour identical.

Every call site has to change together. initView now calls initDatePicker. onDateSelected and the popup click handler in onClick now call postDateRange; the handler calls it only when the clicked view is not rbCheck, which stays as it is. onCreateView now calls initView and initData inside the existing rootView == null guard. All methods are private, so nothing outside the class can refer to the old names, and I will let the compiler confirm no reference is missed. The cached rootView path and the parent-removal logic stay as they are.

There is no new logic to test. A sanity check should confirm that picking a date still sets filterType to "3", updates tvDate and posts a range. It should also confirm that choosing a non-custom filter in the popup still triggers an immediate post, while rbCheck does not.